The date-formatting helpers in DateUtils have a misspelling in their public names: "Sting" instead of "String". This makes them awkward to find and read. They should be spelled correctly, and every caller, including the service's login bookkeeping and its test, should keep working.

DateUtils exposes two static formatters, getYYYYMMDDStingDate and getYYYYMMDDhhmmssStingDate. They format a timestamp as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". The typo makes them harder to find when searching for "String". BackgroundMultiTaskService calls the day-level one after a successful re-login to store "login_date" through SpUtils.putString. BackgroundMultiTaskServiceTest calls it too, to build the expected value for that preference. I will rename both methods outright rather than keep deprecated aliases. These are internal app utilities, so a clean rename is simpler than carrying two names.

The format strings and behaviour stay exactly the same. Only the names change. I still need to search the whole project for other callers of either old name, especially the hh:mm:ss variant, which may be used in logging or UI code. The test only needs its call site updated. It should still assert that "login_date" matches today's formatted date, which confirms the rename kept the service and the test using the same formatter.